When two requests go out close together, an earlier one can reach the server with the wrong parameters or none at all. The shared parameter map on the repository singleton is emptied and refilled by the next caller while the earlier call is still pending. Each request must keep exactly the parameters it was given.

Today each caller empties the singleton's params with clear(), puts its keys, and passes that same map to an API call like checkSn. The call is subscribed with subscribeOn(Schedulers.io()), so the map is probably read later, when the request is built on the io thread. If another caller clears and refills the same instance first, the pending request sends the wrong keys. I could copy the map at each call site, or pass a local map and drop the field. Instead I assign a fresh HashMap to params before filling it, so a pending request still holds its own map. This keeps the familiar pattern and adds only an import per file.

It requires params to be non-final on ServiceHolder and ShopRepository, which I still need to check. Every caller that clears the map, across many files, gets the same edit. The comments saying the map is "cleared first" now describe it loosely and may need rewording. A test should start two requests back to back before the first subscribes and check that the first still sends only its own parameters.